The preload manager cannot be restarted once it has been stopped. After stopPreLoad, a later startPreLoad does nothing useful, because the single dispatcher thread has ended or can never be started again. Also, if the dispatcher is interrupted while it waits for new tasks, it logs the interrupt and keeps looping instead of stopping. And once startPreLoad has been called off Wi-Fi, a later call on Wi-Fi leaves preloading paused. I want stop to really stop the dispatcher, start to work again after a stop, and a Wi-Fi start to resume paused preloading.

Right now the dispatcher loop sits in a Thread created once as a field. A Java Thread can only be started once, so after stopPreLoad interrupts it and it ends, startPreLoad's !thread.isAlive() check leads to thread.start() on a terminated thread. That call throws rather than restarting. stopPreLoad clears tasks through priorityManager and interrupts the thread. That ends the pause wait, but in the task-wait branch the InterruptedException is caught and only logged, and the interrupt flag is left cleared. The loop condition never sees the interrupt, so the dispatcher keeps running. In startPreLoad, paused is only ever set to true when not on Wi-Fi, so a following Wi-Fi call never clears it.

My fix is to pull the loop body out into a Runnable field, dispatcher, and keep thread as a mutable field built from it. In startPreLoad, if thread.getState() is TERMINATED, I build a new Thread from dispatcher and give it priority 2. The existing isAlive check then starts it. Checking TERMINATED instead of just !isAlive matters: a NEW thread is also not alive, and replacing it would be wasteful. Only a finished thread needs a new one. I set priority 2 here on the assumption that this matches how the first thread is set up, probably in the constructor; I still need to check that. In the task-wait catch I restore the interrupt with Thread.currentThread().interrupt(), so the loop condition ends the loop. For Wi-Fi, I set paused to false and signalAll on resumeCondition under pauseLock, so a dispatcher blocked in the pause wait wakes up.

One edge case: a stop followed quickly by a start, while the old thread is still winding down, leaves it alive but not TERMINATED. No new thread is made, and the old one exits soon after. That window is still open. Tests should check that stop and then start runs tasks again without an exception, that stop ends the dispatcher while it is blocked waiting for tasks, and that a non-Wi-Fi start followed by a Wi-Fi start resumes dispatching.